The state view declares itself fully ready as soon as its content is shown, even though its child views are still hidden behind visibility blockers. Anything waiting on full readiness then acts too early. Full readiness should only be reported once the children are actually released and visible.

Right now the ContentReadyHandler listener's onShowContent callback sets _lifecycleDelegate to ReadyState.FULL immediately. A later callback in the same setup loops over _children and calls removeVisibilityBlocker(_children) on each child's lifecycle delegate. That is the moment the children actually become visible. So the view reports FULL while its children are still blocked, and anything that listens for FULL probably sees a half-shown view.

I'll have onShowContent report ReadyState.PARTIAL instead. Then I'll set FULL at the end of the callback that releases the blockers, after the loop, so every child is unblocked first. I'm keeping PARTIAL rather than dropping the early state entirely, because consumers may still need to know that content has started showing. A test should check the order: after onShowContent the state is PARTIAL, and FULL arrives only after every child's blocker has been removed. I also need to check what happens if the unblocking callback never fires. In that case the view would stay PARTIAL, so callers that wait for FULL may need a look.